Screen fragments report their outcome through ScreenResult status codes written as bare 0 (finished) and 1 (cancelled). Receivers also compare against the literal 1. Those magic numbers hide what they mean and invite mismatches. Senders and receivers should use named status values instead.

In this fragment, both places that build a ScreenResult from the collected filterParameters set its status to the literal 0. The second of those places then checks compare against secondStageParams. Across the screen code, 0 means the user finished the screen and 1 means they cancelled. Cancel paths in ScreenFragment, TreeScreenFragment, NewTreeScreenFragment and NewTreeScreenFragmentColon pass 1. Callers such as GoodsSaleCollectActivity, GoodsDataListActivity and GoodsDataListFragment test getStatus() against 1. Only comments document the meaning.

I'll use named constants on ScreenResult, RESULT_OK and RESULT_CANCEL, keeping the values 0 and 1 so behaviour does not change. I prefer this to an enum because an enum would change the setStatus and getStatus signatures for every caller. Every setter and every comparison has to switch together, so that no literal is left in one place while a constant is used in another. A test should pin RESULT_OK to 0 and RESULT_CANCEL to 1. It should also check that a cancelled result still leaves the receivers' filters unchanged.